Several data-binding classes, including the create-customer confirmation screen, no longer agree with the binding library they build against. Text and compound-drawable bindings go through `TextViewBindingAdapter` methods with unclear one-letter names. The click-callback method also goes by several names (`onClick`, `onClick2`, `onCallbackClick`) instead of the one the listener interface declares. Because of this, the screens do not build or do not receive clicks reliably.

The bindings should use the library's real adapter names and the listener's declared callback name. Every screen should keep showing the same text, icons and click behaviour as before.

Today, when the view-model flags in `dirtyFlags & 0x18L` are dirty, `executeBindings` pushes each view-model string into its `TextView` through `TextViewBindingAdapter.e`. That covers the address, balance, birthday, name, email, password, phone number, price texts and product name. The legal text's leading icon is set through `TextViewBindingAdapter.c`. Click routing goes through a method declared as `@Override onClick(int sourceId, View)`, which switches on `sourceId`: 1 is the legal text, 2 the status image and 3 the submit button. It is unclear what `e` and `c` are meant to be. The library's `TextViewBindingAdapter` exposes `setText`, `setDrawableStart` and `setDrawableEnd`. Its generated `OnClickListener.Listener` probably declares a single `_internalCallbackOnClick(int, View)`. So these calls and the override most likely don't resolve, and the click callback is never the method the listener invokes.

The fix is to call the adapter by its real names. `e` becomes `setText` and `c` becomes `setDrawableStart`. The callback is renamed to `_internalCallbackOnClick` so that `@Override` binds it to the interface method. I considered adding small wrappers named `e`, `c` and `b` that forward to the real adapter, so the call sites stay as they are. That only hides the mismatch and spreads meaningless names further.

I also thought about calling `TextView.setText` directly, as `infoText` already does. But the library adapter probably skips re-setting text that hasn't changed, which avoids needless relayouts and cursor resets. Staying with the adapter keeps the current behaviour for every field except `infoText`. That one line already calls the view directly, and I'll leave it alone.

The drawable mapping needs care. In this file `c` puts `ic_pib` at the start of `legalText`. In the shopping-cart binding, `b` places the info and warning icons, and those map to `setDrawableEnd`. Swapping these by mistake would silently move icons to the wrong side, so I'll map each call by the side it is supposed to occupy rather than by letter. Null view-model values must keep passing straight through, as they do now. The surrounding logic stays untouched:
- the `mboundView1`/`mboundView8` visibility pairing,
- the `setCheckMarkItems` calls,
- the `statusImage` drawable,
- the `getBuildSdkInt() >= 21` tint guard,
- registering `mCallback2` on `legalText`.

The same sweep has to cover the other binding impls. Their callbacks are variously named `onClick`, `onClick2` and `onCallbackClick`, and all must become `_internalCallbackOnClick`. The opt-in binding also calls `TextViewBindingAdapter.e` and the shopping-cart binding calls `b`. A few `DataBindingAdapters` helpers are being renamed alongside this:
- `setHeadlineText` becomes `setFontText`,
- `setImageRes` becomes `setImageResource`, with `setTextRes` at the same call site probably needing a look too.

Each call site using these helpers has to follow. The helpers' own definitions also still need a look to confirm the new names exist with matching signatures. I'll search the project for any remaining `TextViewBindingAdapter` one-letter calls and old callback names, so that no binding is left half-migrated.

A test should inflate this binding with a populated view model and call `executePendingBindings`. It should then assert that each text view shows the expected string and that `legalText` carries its drawable in the start position. It should click `legalText`, `statusImage` and the submit button and check that each reaches the handler for sourceId 1, 2 and 3. A similar click check on one or two of the other renamed bindings would confirm that the listener now dispatches to the renamed method.